The cart row composable and the screens around it talk to the Compose runtime through single-letter calls and unclear type names: a composer typed g_2, calls like y, M, C, f, o, g, G and N, and locals typed m2_2 or x1_2. Nobody can tell what a line does without a lookup table, and the explanatory comments have to make up for it. I want these files to use the Compose runtime's own public type and method names, so the recomposition and skip logic reads directly. Behaviour must stay exactly the same: same group keys, same change bits, same skip conditions.

Today ScanItemRow takes a g_2 as its composer and opens its restart group with y(1720011606). It fills the dirty slots with M(...), choosing 4/2, 32/16, 256/128 and 2048/1024. It skips via C() and f() when the bits under 5851 equal 1170, reads locals with o(...), and closes with N(), which returns an x1_2 that takes the restart lambda through a(...). The inner ScanItemContent lambda does the same with g/G for replaceable groups and B, r, P, u, I for the node, and checks the applier with L() instanceof d_2. All of it works. The trouble is only that none of it can be read.

The mapping to the runtime is direct. g_2 is Composer, y is startRestartGroup, M is changed, C is getSkipping, f is skipToGroupEnd, o is consume, and g and G are startReplaceableGroup and endReplaceableGroup. B is startReusableNode, r is getInserting, P is createNode, u is useNode and I is disableReusing. L is getApplier, d_2 is Applier, and m2_2 is ProvidableCompositionLocal. N is endRestartGroup, x1_2 is ScopeUpdateScope, and its a is updateScope. z1_2 is still used as the updater type and content parameter, so that import stays. The j0 imports for d_2, g_2, m2_2 and x1_2 give way to the androidx.compose.runtime ones.

I could add thin wrappers or keep the odd types and only rename locals, but that leaves two vocabularies side by side. The function signature would also keep exposing g_2 to callers. Using Composer in the signature is what lets ScanItemRow be called from code that already holds a real Composer. The sibling screens use the same pattern, and in ScanScreen x and t also become startDefaults and getDefaultsInvalid. That means the change has to land across every file at once. A caller passing g_2 into a function that now expects Composer won't compile, so every call site of ScanItemRow and the other touched composables needs checking.

Nothing numeric may move. The group keys (1720011606, 693286680, -1323940314, 2058660585, -678309503, -280751987, -280751652, -1910183828) stay as they are. So do the masks and expected values (0xE, 112, 896, 7168, 5851, 1170, and 0xB with 2 in the content lambda) and the $changed constants passed to the text and divider calls. The restart lambda must still pass changed with bit 0 set so a restarted call never skips. The cast in the content lambda becomes (Composer)obj, and the restart lambda's cast changes the same way.

One edge case is validApplier. The instanceof check against Applier must keep the same meaning as the old d_2 check, because a failure throws before any node is created. I also need to keep the barcode-null and name-null paths, both of which take the blank branch with the same 0.33 fraction, in their shared replaceable group so slot-table positions don't shift. Some comments still talk about M returning true. They are still correct but now refer to a name that no longer appears, so they need a look.

For tests, compilation across all touched files is the first gate. Beyond that, a Compose UI test should render ScanItemRow with a fixed ScanAndBarcode and stable lambdas and confirm that recomposing with the same inputs skips. Changing the scan or a handler should redraw the row. Clicking the row should call onItemClicked, and the buttons should call the decrement and increment actions. A null barcode should show the blank name column, and height should be 64 versus 48 on either side of a screenHeightDp of 480.